Two combat bugs need fixing. First, an enemy's remaining-hits count survives after it dies, so an enemy that later spawns in the same slot can fall to fewer shots than it should. Every new enemy should start at full strength: five hits for a tank. Second, when a friendly marching unit's bullet hits an enemy marching unit, the enemy stays on the field. The hit enemy should be removed. The play tests should also cover these cases, plus damage from touching a hopper.

Damage is tracked per enemy type and slot in `hitCounts`; a tank uses row 0. The spawn code for tanks, hoppers, launchers, lorries, shooters and mirrored army units fills the first free slot, but it never resets that slot's counter. If a tank takes two hits and then goes away, for example when the level is replayed, the next tank in slot 0 starts with 3 hits left instead of 5. The fix is to write 5 into the matching `hitCounts` row at each spawn site, right where the slot is filled. I prefer this to resetting counters on death or on replay, because an enemy can leave in several ways and resetting at spawn covers all of them.

The army unit problem is in `ArmyUnit`'s collision loop. A bullet is tested against the unit's own `animiSprite` field, and on a hit the code nulls that field. The enemy in `rollersMirror` is never touched, so it keeps being drawn and updated. The loop should instead check each bullet against every non-null entry of `GameCanvas.instance.rollersMirror` and clear that slot on a hit. A bullet is nulled after its first hit, and later checks in the same pass skip a null shot, so one bullet cannot take out two units. For a test to place units directly, `rollers` and `rollersMirror` need package visibility rather than private.

The tank test should hit a tank twice and wait until `hitCounts[0][0]` reads 3. It should then replay the level, let a fresh tank appear, and assert the count is back to 5 before the existing five-shot kill. The missile check later in that test now expects a score of 400 rather than 200. I still need to confirm how `replay` treats the score before I trust that figure.

The new army unit test puts a friend at -60 and an enemy on the same row. The enemy's position is worked out from the friend's sprite width, so that the friend's shot, fired on its 50th draw, meets the enemy while it is still on screen. The test waits for `rollersMirror[0]` to become null and asserts that the enemy's x is positive. The contact test also gains a check that touching a hopper on map 5 drops health to 90 or below.